When a screen recording includes the microphone, the audio and the screen video do not share a timeline. Audio time stamps start at zero, while the screen's frames carry times from the system's monotonic clock. The saved file can then have audio far from its video, and progress driven by audio can look wrong. Audio should line up with the screen frames.

Right now `feedMicrophone` stamps each input buffer with `mAudioFramesRead * 1_000_000 / sampleRate`. That value starts at zero and grows with the PCM frames read. The display, though, stamps its frames on the monotonic clock, so the two tracks handed to the muxer sit on different time bases. The audio lands at the very start of the timeline, a long way from the video. Progress reporting (`mLastReportUs`) probably reads these same stamps, so it gets mixed inputs too. I could instead rebase the video to zero, but that means reaching into the display and video encoder path, which I don't own here. The simpler fix is to move audio onto the clock the display already uses.

I'll take `System.nanoTime() / 1000` right after `mAudioRecord.startRecording()` succeeds and store it as the audio start. Each stamp then becomes that start plus the frame-derived offset. Counting frames keeps the stamps evenly spaced and free of scheduling jitter, and only the anchor comes from the clock. The anchor can be off by however long `startRecording` takes, which is small next to a frame.

A test should pin down two things. First, while the screen sends no frames, progress comes from the microphone stamps, and after 1.2 s of mono 44.1 kHz audio it reads "00:01". Second, the saved file holds both the screen frames and the audio data.